Several screen tests (the route pin code test, the recommend test and the ride face test) each carry their own copy of the same block of code. It reads the QR image a screen writes to the sdcard, removes the file and its folders, and decodes the text. The copies should be replaced by one shared piece so that every test reads and cleans up QR codes the same way.

Right now RouteTripPinCodeTest reads the saved jpg with ImageIO into a BufferedImage. It then walks from the file up through its parent folders deleting each one, pulls the RGB pixels, and decodes them with zxing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource. RecommendTest and RideFaceTest repeat this almost word for word, with only the path and what is done with the decoded text changed. That is why each of these files imports the zxing classes, BufferedImage and ImageIO. The tests already share TestSupport for waiting on the looper and for the server replacement, so the decoding belongs there too, as a static readQrCode(File) that returns the text. A base class or a JUnit rule would also work, but the tests already call TestSupport statically, so this is the lighter fit.

The helper has to keep the current order: read the image first, then delete the file and its folders, then decode. That way the cleanup happens even if decoding throws. The helper declares throws Exception. The callers already do the same work inside their test methods, so they probably declare it too, though that is worth checking. I'll update the class comment on TestSupport and drop the now-unused imports from each test. The existing assertions, pieceId for the pin code, the share link, and id for the face code, stay as they are and still fix what each screen encodes.